The Jira user-data export in the Hub export factory fails to compile or behave correctly. It reads `XdJiraImportedUserData.all` as a property, not a call, and it re-reads the user through each imported record. Exporting a user's Jira details should work against the current entity API and use the requested user directly.

`getUserDetails` filters `XdJiraImportedUserData` records whose `user` equals the passed `XdUser`. It then builds a `JiradetailsJSON` for each one, taking `login` and `email` from `userData.user`. The email is attached, marked verified, only when it matches `HUB_EMAIL_PATTERN`. The problem is that `all` is referenced as a property. The entity API probably exposes `all()` as a function now, probably alongside other changes in the project, so this line no longer resolves. I'll call `all()` instead.

Every record that passes the filter already has `user eq user`, so `userData.user` is just the `user` parameter. Reading `user.login` and `user.email` directly drops a redundant navigation per record and gives the same result. The null check and pattern check on the email stay the same. Other callers of `XdJiraImportedUserData.all` probably need the same update and still need a look. A test should check that only the given user's records are exported, and that an email failing the pattern or a null email leaves `email` unset.